In the start-up test, the end of the heat-up is not checked properly. Once the 30-second heat-up wait is over, the OK button for that place is offered straight away. Nobody looks at what the sensors actually read after the heat-up. A place that comes out far too hot, above 90, is accepted like any other.

Leaving the test with Back during the wait also needs to be reliable. It should still stop the programs and leave the screen even while a reading is in progress. After that, the finished wait must not go on asking the cabin for sensor values.

Right now the 30-second wait after a heat-up simply runs out and makes button_ok_nr_0 clickable. The existing test checks this directly: it asserts the button is clickable the moment Screen.pass(30000) returns.

I want the end of the wait to take fresh sensor readings and judge them first. Only after that is OK offered. A reading above 90 is rejected: a dialog shows text_max_temp followed by "90", and the OK button stays disabled. The readings come back from the cabin asynchronously, so OK is no longer clickable at the exact instant the wait ends. The shared helper that runs a place through its program therefore has to wait for the button to become clickable instead of asserting it at once.

The Back case changes too. So far the test waited out the full heat-up and only then pressed Back, so it never exercised leaving in the middle of the wait. Now I press Back one second into the heat-up, with the loading flag set. This stands for a reading still in flight, and I expect that state to allow Back. The programs must still be stopped, with STARTPRG 0,xxx, STARTPRG 3,xxx and FILE READ 0 sent, and the fragment must go away. The important edge case is the timer itself. If leaving does not cancel the scheduled end of the wait, it fires into a dead screen and sends sensor queries to the cabin. The test should pin this down by passing another 30 seconds after leaving and asserting that no command starting with GET SENSOR was sent. Ending the wait together with the test is probably simpler and more robust than having the callback check whether its fragment is still attached.

Both the Back test and the new over-90 test confirm sensors 1 and 2 and start the heat-up. I'll pull those steps into a small startHeatUp helper. The over-90 test sets sensor 0 to 95.0 before the wait ends, then expects the limit dialog and a disabled OK button.